The planning code spells out `model.Handler` in full in several places, such as `Descriptor`'s entry loop, its `applyTo` signature, and the touched sets built in `Graph` and `Plan`. Its neighbours `Field` and `Slot` are imported normally. Make these references read like the rest, with no change in behaviour.

Right now `Descriptor` imports `model.Field` and `model.Slot` but writes `model.Handler` inline, both in the `Map.Entry` type of the loop over `slot.data` and in the `Set` parameter of `applyTo`. The callers `Graph` and `Plan` do the same when they build their `HashSet` of touched handlers. It works, but it's noisy and inconsistent. I'm adding a `model.Handler` import to each file and using the short name. I'm choosing an import over a wildcard import of `model` because the files already list single-type imports.

Before relying on the short name, I should check that no other `Handler` type is imported or declared in these packages, since that would clash. Nothing about the types changes, so `applyTo`'s contract and the `Payload` built from the touched set stay the same. Compiling is the real test. Existing tests of descriptor application should pass unchanged.